Reading the current clipboard aloud is coded twice: once in the clipboard listener service's change listener and once in the activity launched from the notification. Each fetches the primary clip and pulls out the text separately. The behavior should live in one place so both entry points stay identical and future fixes only need to be made once.

Today ClipboardListenerService.readAloud takes a CharSequence that callers have already extracted. Both callers repeat the same steps before calling it. The service's clipListener lambda and ReadClipboardActivity.onWindowFocusChanged each call getPrimaryClip, check for null and a nonzero item count, then coerce item 0 to text. The activity differs in how it gets the ClipboardManager and in its startMethod string, "ListenerNotification" versus "ClipboardListenerService". I'll move the clipboard lookup into the service's static helper, rename it readClipAloud(context, startMethod), and have it return early when there is no clip or no items. Keeping a text parameter would keep the duplication, because every caller would still have to reach the clipboard itself.

The helper now gets ClipboardManager from the passed context through CLIPBOARD_SERVICE, so it works for both the Service and the Activity. The early return means SpeakerService is not stopped when the clip is empty, which matches current behavior. The activity loses its ClipData and ClipboardManager imports and still calls finish() afterward. A test should cover an empty or null clip, where no SpeakerService intent is sent, and a text clip, where ttsText and startMethod are passed through correctly. Any other callers of readAloud still need a look.